The event description binding no longer builds. It imports the shop menu adapter from a package where that adapter no longer lives. It uses `R` without importing it. It also calls the `highlight` extension with argument names it does not accept. The highlighted "more description" link text needs to compile and render in the main colour again.

Right now `setEventDescription` sets `LinkMovementMethod` on the TextView and calls `message.highlight` with `key`, `color` and `typeface = null`. It passes a trailing lambda that opens `moreDescriptionUri` when that value is present and non-blank. The `highlight` helper in `com.kakao.beauty.util` now takes `highlightText`, `highlightTextColor` and `useBold`, so the old named arguments don't resolve. `typeface = null` most likely meant "no bold", so `useBold = false` keeps the text looking the same. The file also uses `R.color.color_main` without importing `R`, and `ShopMenuAdapter` has moved from `menu` to `app.resids`. I'll fix the imports to point at `com.kakao.beauty.taldanor.R` and the new adapter package rather than moving the adapter back.

`MenuEventListener` stays in `menu`. I still need to confirm it hasn't moved too. An empty or null `moreDescriptionTitle` still falls back to an empty string, and how `highlight` treats an empty key is worth checking. A test should pin down that the title span is rendered in `color_main`, is not bold, and that tapping it opens the uri only when the uri is non-blank.